Callbacks in the keyboard USB diagnostics code return a project-local unit singleton, even though their callers are Kotlin-style function interfaces. They should return the standard Kotlin unit value instead, so that every lambda in the module agrees on one "no result" value that Kotlin callers can compare against.

ToggleCallback's force-toggle branch reads the Boolean, enqueues a UsbAccessTask with index 1, and returns UnitResult.INSTANCE from app.common. Sibling classes in the same package, such as UsbAccessTask, LoadTask and HoverTask, do the same. Others, such as UsbDialogAction and UsbButtonLambdas, import a UnitResult from lang instead. So there are at least two distinct "unit" singletons. Any Kotlin caller that checks for, or relies on, kotlin.Unit probably sees a foreign object. I could pick one of the two UnitResult classes as canonical. But kotlin.Unit is what the Kotlin runtime and Compose expect, and Intrinsics already comes from kotlin.jvm.internal.

The switch changes only the import and the returned value in the force-toggle branch. The default branch, which throws on a null scope, is left alone. Every other file that returns either UnitResult has to move too, including a Javadoc that names the return value. Afterwards I should probably check whether the UnitResult classes still have users. A test should assert that invoking the toggle returns the same instance as Unit.INSTANCE and still enqueues the task.